TicketsFragment no longer compiles against the updated menu item model, list adapter and response types: the item's checked deep link, the adapter's data setter and the non-exhaustive `when` over the menu result all break the build. The screen should build again and behave exactly as it does now.

Right now the click handler reads `it?.checkedDeepLink` when the item's `webUrl` is null or blank. The load path calls `adapter.setData(result.responseData)` on success. The `when` over the nullable `getTicketsMenuItems()` result covers only `SuccessResponse` and `ErrorResponse`. The item and adapter APIs have changed: the link now comes from `getCheckedDeepLink()` and the adapter takes its items through a `data` property. So I'll make those two call sites match. The `when` probably fails because the response type is sealed and the build now requires statement `when`s over it to be exhaustive. Null is also a possible value, since `menuCore` can be null. I'll add an empty `else` branch rather than an explicit `null` case. That matches what StadiumFragment gets, and it keeps the existing flow: the code after the `when` still runs on success, on error and on a null result.

Nothing else should change. A null item still passes a null link to `handleDeepLink`, and a non-blank `webUrl` still takes the web branch. An error or a null result still leaves the list untouched. A test should pin down three things. First, a blank-`webUrl` item routes its checked deep link. Second, a success fills the adapter. Third, the post-`when` step still runs when `menuCore` is null.